Nothing in the decoder tests checks the path from an item record to its drawn inventory icon. A mistake in how the item's model id is read, how the model is loaded, or how its face colour reaches the sprite would go unnoticed. We want a test showing that an item's icon is its model, drawn in that model's face colour.

The existing tests in DefinitionDecodersTest decode definitions in isolation. An example is model data whose faceTextures come out as -1, 7, -1, 7. None of them runs ItemSpriteFactory.createItemSprite, which pulls an ItemDefinition out of Updater.itemArchive, loads the model it names from the archive held in StringAttribute.textFormat, and rasterises it. That name is unclear, but it is where models are loaded from. I want one end-to-end case. I'll hand-build an item record with opcode 1 naming model 0 and opcode 16 with six shorts, 2000 then zeros, which is probably the zoom and rotation values. Then a four-vertex square at z=0 facing the camera, with faces wound both ways so one of each pair is visible whatever the culling, every face coloured 22076.

The caches matter. ItemDefinition.definitionCache, modelCache and spriteCache are static, so earlier tests could leave stale entries, and I have to clear them first. The colour lookup depends on Projection.colorPalette, so I'll fix brightness at 0.8 before drawing. The check needs to be precise: the pixel at (16,16) of the 36-wide icon, near the centre, must equal colorPalette[22076]. That one pixel ties the record's model id, the model's geometry and its colour to the output, while staying loose about exact edges and lighting.